The startup branch tests don't cover the case where a game package is built without the SDK's plugin asset. That is a real failure mode: the check-version screen is supposed to show a tip dialog, titled with the "plugin asset missing" string, and then report an exit to the game's start listener once the player confirms. Today nothing guards this path, so it could break silently. A test should drive the normal start flow into the check-version screen with no assets, confirm the tip's title, press OK, and see that only onExit reaches the listener.

The branch tests already drive HYSDK.start through a fake server and make assertions on dialogs. They pull out the shown AlertDialog with dialog(null), press buttons with press, and read the listener calls from heard. None of them makes the plugin asset disappear. In those tests the activity that HYSDK.start launches is GhCheckVersionActivity, and it probably reads its assets through getResources(). So I need an activity whose resources come from an asset path that holds nothing.

I don't want to change production code only to fake a missing asset. My plan is a small static subclass of GhCheckVersionActivity in the test that overrides getResources(). It builds an AssetManager by reflection, calls addAssetPath with the directory named by the resources.no.assets system property, and wraps that in a Resources that keeps the display metrics and configuration of the real resources. The result is cached so each call returns the same object. That property has to be set by the test build, which is something I still need to check. For the test itself, I build a plain host Activity with Robolectric and call HYSDK.start on it. Then I take the next started intent from the shadow and build NoPluginAsset from that intent, so the screen gets the extras the SDK really passes.

The test should pin down three things. The dialog title equals R.string.gh_asset_plugin_null, and I resolve it from the screen so the text is never hard-coded. The positive button leads to exactly "[onExit]". No success callback slips in before it. While I'm here, I'll import WebView and use it in place of the fully qualified cast in the notice test. The imports for AssetManager, Resources and Robolectric come in as well.